The ring indicator's selection-restart effect casts its remembered effect block to a type that the effect-launching API does not take. The cast needs to line up with what EffectsKt.launchedEffect expects, so the indicator compiles and its selection animation restarts whenever the selected index changes.

Right now the composable remembers an effect value through the composer and then passes it to EffectsKt.launchedEffect cast as EffectBlock, keyed on selectedIndex. The comment says this restarts the selection animation whenever the selected index changes. The launcher probably takes a plain Kotlin two-argument function type (a suspend block that receives a scope and a continuation), and EffectBlock either no longer matches or is being retired along with related changes elsewhere. So the cast is wrong for the signature it feeds.

I'll cast to kotlin.jvm.functions.Function2 and add the import. I'm not wrapping the block in an adapter, because that would put an extra object in the remembered value and could change identity across recompositions. The remembered value is created somewhere above. I still need to check that it really implements Function2, or the cast will fail at runtime. A test should show that changing selectedIndex relaunches the animation and that recomposing with the same index does not.